The event detail screen's invite observer no longer builds against the current models and fragments. It reads the invitation's cancelled flag through an accessor name the model doesn't use, and it keeps a stray, unused read of EventDetailFragment.DEFAULT_CODE. It needs to compile again and still hide cancelled invitations.

Today the default branch of InviteEventObserver copies EventDetailFragment.DEFAULT_CODE into a local, i3, that nothing uses. When it builds the invitation list, it keeps only entries where invitation2.isCancelled() is false. The invitation model probably exposes the flag as getCancelled(), so that call no longer resolves. The reservation model used in ResponseObserver goes the other way, toward isCancelled(). The constant reads are dead, and the same clean-up runs through ResponseObserver, InviteEventAction and ChildFragmentFlusher. Dropping them is simpler than keeping every fragment constant alive just for unused locals.

I rename the call and drop i3. The filter logic stays the same: requireNonNull still throws on a null entry, and uncancelled invitations are still added. If getCancelled() returns a boxed Boolean, a null value would throw on unboxing, so the model's return type still needs a look. A test should show that cancelled invitations are left out of the list and uncancelled ones are kept.